Several things on the location screen misbehave. Tapping play twice while the audio is still loading starts two loads, and offline that shows two error toasts. Leaving the screen mid-download can still start a player afterwards. A downloaded file that won't play fails without telling the walker, and the next tap does not try again. A point whose coordinates lack a longitude, rotating the screen, and a zoomed photo that can't be fetched are also problems. Each of these should end cleanly: one load per tap, a message when playback fails, a retry on the next tap, and no crash.

Today the play button's listener checks only whether `mp` is null. If it is, it launches a fresh coroutine on `GlobalScope` with `Dispatchers.Main` that downloads `location.reader` and then calls `prepareAudioFile`. Nothing records that a load is already under way, so a second tap before the first finishes starts a second load. Offline, each load fails on its own, so the walker gets the download-error toast twice. The coroutine also has no tie to the activity. When the walker leaves mid-download, the work keeps going and can still build a `MediaPlayer` for a screen that is gone.

The fix I want is to keep the launched `Job` in a field and return early from the listener while that job is active. The existing comment, which says later taps resume the existing player, then also has to cover taps during loading. I prefer holding the job to adding a boolean flag, because the job's own `isActive` can't drift out of step with the work. It also gives me something to cancel when the activity is destroyed. Cancelling means the catch block has to tell a `CancellationException` apart from a real failure, so that leaving the screen shows no toast. When the failure is a file that won't prepare, the catch has to leave `mp` null, so the next tap goes through the first-play path again instead of resuming a half-built player.

One edge case needs care. The test expects that a download interrupted by leaving still finishes writing the file to its full 16_680 bytes, and that no player exists afterwards. So cancellation has to stop the playback step without cutting the file write short or leaving a truncated file. I still need to check how the download helper writes to disk before deciding where the cancel point sits.

The description WebView currently uses `loadData`. I'm moving it to `loadDataWithBaseURL` with a null base, which handles HTML containing `#` or `%` more reliably. The test has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`. The other reports probably come from the location's distance code, which assumes `latLng` holds both parts, and from the gallery and zoom screens. I'll look at how `latLng` is split before touching it, and at how `ZoomableImageActivity` reacts when Picasso fails, since the progress bar should hide on error too. The related fragment and service cleanups live in their own tests.

For the tests, I'll strengthen the offline audio case. Two taps while loading should show exactly one toast and leave `mp` null. Then a second activity on the same intent gets one tap, one main-looper task runs so the download starts, and the activity is paused, stopped and destroyed. Once the file reaches full length, the test asserts that activity's `mp` is still null. For the unplayable file, I register an `IOException` with `ShadowMediaPlayer.addException` for a junk `mikvah.mp3`, open "1f03", and tap twice. Each tap should leave `mp` null, and the total toast count should reach three, which proves each tap retried and reported.

Smaller checks round it out. A `Location` parsed from JSON with only a latitude must open without crashing. The location activity is recreated before a photo is tapped. A zoom on a missing image URL must still hide the progress bar. Because the audio work hops between threads, I'll add a small `idle()` helper that idles the main looper in short steps with brief sleeps, so background completions get posted before assertions run.